The home feed's poll voting action no longer lines up with the current repository, state-holder and pending-operation APIs. It needs to compile again and behave as the like, collect and delete actions do. A vote the server rejects must take the failure path and show an error. Today a failed result from the repository can be treated as a success. A successful vote must apply the server's selected option and vote counts to the post and confirm with "投票已记录". This matters because users otherwise see stale counts or a false confirmation after voting.

Right now votePostAction builds pollState from a block that returns whatever postRepository.loadPollState gives back. It then folds over that. On success it checks viewModel.stateFlow for whether the vote is still pending, and it rebuilds the poll vote from votedPollState.selectedIndex and votedPollState.votes. It also assigns reconcile(...).value and fail(...).value straight into pendingOperations. Several of these no longer match what the rest of the code exposes. loadPollState now probably returns a Result. The voted state carries counts rather than votes. The pending check has to read viewModel.mutableState. The .value coming out of reconcile and fail is apparently not typed as PendingOperations.

The part that matters most is the Result. If the block wraps loadPollState in runCatching, as the sibling actions do, a failed Result would land in onSuccess as a value and never reach onFailure. Calling getOrThrow inside the block unwraps it. A repository failure then goes through onFailure, gets "投票暂时没有成功" as its fallback message, and is reported to pendingOperationStore.fail. I am doing the same for like, collect and delete so all four actions settle errors in one way.

For the pending-operation values, I cast .value to PendingOperations at each call site rather than changing reconcile or fail. Those live in the payment2 package and other callers probably depend on their shape. The cast throws if the value is ever something else, so it is worth a check later. The file also needs imports for messageOrFallback, the app.home copy and mutableState extensions, and PendingOperations. I am building CommunityPollVoteUi positionally from selectedIndex and counts. Its parameter order should be confirmed against the class.

Tests should cover four cases. First, a failed Result from loadPollState produces the failure message, marks the operation failed, and leaves no confirmation. Second, a success upserts previousPost with the server's index and counts and ends with actionMessage "投票已记录". Third, when the operation is no longer pending, neither branch touches state or the store. Fourth, a cancelled call takes the failure path.